The seat-map scenario for a retrieved guest booking (SEAT.1) is tested by preparing the seat page by hand. The test fetches Kenji Sato's booking NM3B8L directly, sets the seat manager's selected booking itself, and builds the seat page's bundle itself. Nothing proves that the booking hub's seat row really opens that map for a guest who retrieved the booking from My Trips.

The journey should be covered once, the way a user takes it: retrieve, reach the hub, open the seat map, have 41C refused and 42A reserved. The seat page's own tests should keep only SEAT.2.

Today the seat page's test class has a SEAT.1 test that skips every screen before the map. It marks 41C on CX548 as held by TW4R9D-P1. It then calls BatchBookingDetailsProvider.fetchDataOnBatch for NM3B8L / Sato / Kenji and waits for STATUS_SUCCESS, and reads the booking back from BookingDBManager. Next it assigns SeatBookingManager.selectedMmbBooking and fills a bundle with the first segment id, the first passenger id and seatMapEntryPoint 0, which its comment says is how MmbSegmentViewModel.openSeatMap opens it. After that it drives MmbSelectSeatActivity. It checks that 41C is "unavailable" and 42A "available". It taps seats through the SeatMapJsBridge and clicks ctaSeatSelection on the SeatDetailFragment, waiting each time for the nonmember seat PUT. Finally it asserts that 41C stays with TW4R9D-P1, that NM3B8L-P1 has no seat after the refusal, and that 42A is then his.

The weakness is the wiring. The test copies what it believes the hub does. If the hub's seat row passed a different segment or passenger, or never set the selected booking, this test would still pass. The retrieve page's test has the same gap at the other end. It only checks that the page finishes with RESULT_OK and the NM3B8L reference, and never that the booking ends up anywhere the app later reads.

That gap matters more now. RetrieveBookingViewModel.onRetrieveSuccess is gaining a step for a guest who retrieved with a request: it saves her form as login data and keeps the booking in the home's store, so My Trips and the trip card can show it. With that in place, one test can start at My Trips, retrieve the booking as a guest, open the hub, and go from the hub's seat row to the map. The other file's new imports point that way: MmbHubActivity, RetrievePageActivity, MmbSelectSeatActivity, SeatMapJsBridge, SeatDetailFragment and Realm.

I could keep the hand-wired test beside the journey. But it would duplicate the same 41C/42A assertions while depending on static state the real flow sets anyway. A copy of the hub's setup is exactly the thing that can drift unnoticed. So I am moving SEAT.1 to the My Trips test and cutting this class's doc comment down to SEAT.2, with a pointer to where SEAT.1 lives. I am also dropping the retrieve page's success test, since the journey covers that retrieval. That leaves the retrieve page's test with the wrong-name refusal only, and its comment should say so.

What stays here is the SEAT.2 test: Yuki Tanaka's SP5Q3W on CX543, with no seat map and the preference page. It still uses the `fragments` helper, so that stays. Once SEAT.1 is gone, the imports it alone needed should be checked, such as the batch provider, BookingDBManager, WebView and DataBindingUtil. Any that nothing else uses go. I still need to look at whether ConcurrentHashMap is used by anything left.

The journey test should pin down the whole path. A signed-out user opens the retrieve page from My Trips, submits "nm3b8l" with Sato and Kenji, and the page closes with the NM3B8L reference. The guest's booking is then listed, and the hub's seat row opens the map for the first segment's passenger. The map shows 41C unavailable and 42A available. Reserving 41C leaves it with TW4R9D-P1 and gives NM3B8L-P1 no seat, and reserving 42A makes it NM3B8L-P1's. The same waits on the nonmember seat PUT and the main-looper idles are needed there as in the test being moved.